The phone update screen registers its LiveData observers on codeResult and updateResult straight from the composable body, with observeForever, every time the screen recomposes. These observers are never removed. Each recomposition adds another pair. A successful code request then starts the countdown several times, and a successful update calls the navigation callback several times. The observers also keep firing after the user leaves the screen. Each result should be handled exactly once while the screen is shown, and nothing should keep listening after the screen is gone.

Right now UpdatePhoneScreen gets PhoneBindViewModel and, in the body of the composable, calls observeForever on codeResult and on updateResult with lambdas. The codeResult lambda calls startCountdown when the result isSuccess. The updateResult lambda calls onNavigate(0). The composable body runs again on every recomposition, and the screen recomposes whenever the observed label, countdown or enabled state changes. Each of those runs adds a fresh observer. observeForever is not bound to any lifecycle, and nothing ever calls removeObserver. So observers pile up on the ViewModel's LiveData, and they survive after the screen leaves composition, probably for as long as the ViewModel lives.

I'm moving the registration into a DisposableEffect keyed on updatePhoneViewModel. That way it runs once when the screen enters composition and again only if the ViewModel instance changes. I hold each observer in a named Observer<ResourceData<Int>> so onDispose can pass the same instance to removeObserver on both LiveData. I'm not switching to observeAsState and a LaunchedEffect on the value. The code needs one-shot reactions, a countdown start and a navigation, not state to render. Reacting to the value as state could fire again on a re-entry that sees a stale success. The type argument ResourceData<Int> is my assumption about what codeResult and updateResult hold, and I still need to check it against the ViewModel's declarations.

One edge case is that onNavigate is captured when the effect first runs. If the caller passes a new lambda later, the observer still calls the old one, so rememberUpdatedState may be worth a look. Another is that LiveData replays its last value to a new observer. If the screen is entered again while the ViewModel still holds a success, the countdown or navigation could fire at once. A test should recompose the screen several times and then check that one successful update calls onNavigate once. It should also remove the screen from composition and check that neither LiveData has observers left.